The stream status reader gets the description wrong on real server pages. When the 7.html page has a head section with a title, the title text ends up in front of the first field, so the numbers stop parsing. Entities in the song title also come through raw, so "Tom &amp; Jerry" shows as-is instead of "Tom & Jerry". The description and listener counts should come out clean.

Right now `parse` strips every tag from the whole page and then splits what is left on commas. That works for a bare `<html><body>…</body></html>`, but text from a `<title>` in `<head>` survives the strip. On a page headed "Status" the first field becomes "Status5", `Integer.parseInt` fails, and the page is probably treated as not a status line. Nothing decodes HTML entities either, so `&amp;` ends up in the description. Rather than widening the tag-stripping regex to also drop head content, I'll take only what sits between `<body…>` and `</body>`, matched case-insensitively and across newlines. If no body element is present, I fall back to the raw page so bare responses still parse.

The split limit of 7 keeps commas inside the title together in the seventh field. Only that field gets run through `Html.fromHtml(...).toString()` and then trimmed, because entities only matter there and the numeric fields are parsed as before. This needs an `android.text.Html` import. The test should use a page with a head and title and a title containing `&amp;` plus a comma. It should check that the description reads "Morning Show, Tom & Jerry" and that all six counts still map correctly.